In the privacy policy dialog, the confirm button's 5-second countdown does not look or behave the way the agreement screen needs. The button should use a countdown presentation suited to this dialog. Separately, the dialog's tabbed pager should use the app's own agreement pager and scaling tab-title views.

Right now PrivacyPolicyDialog wires cancelButton and sureButton to itself, builds a CountdownHelper, and calls start on sureButton with 5 * 1000L. That is the generic countdown, and it probably updates the button's text or enabled state in a way that doesn't fit this dialog. I'll add a second variant, start2, to CountdownHelper and call it here with the same button and duration. Other users of start keep today's behaviour, which seems lower-risk than changing start itself. I still need to check who else calls start, and confirm that start2 handles dismissal mid-countdown without touching a detached view.

initViewPager builds a MagicIndicator with CommonNavigator and ViewPagerHelper. I'll move it to NoScrollViewPager and ScaleTransitionPagerTitleView from the agreement package, so the dialog's imports and probably its layout need to reference those classes. A test should check that sureButton stays locked for the full 5 seconds and then becomes usable, and that the tabs still switch pages.